The DTO serializers (HighlightDtoSerializer, BylawHighlightRequestDtoSerializer, OpinionHighlightRequestDtoSerializer, RecentDtoSerializer and others) declare their descriptor field, their serializer arrays and their method return types with short, unclear names such as n9.g_2 and l9.a_2. Someone reading them cannot tell that these are the serialization library's descriptor and serializer types. That makes the code hard to review and change. These signatures should name the kotlinx.serialization types directly, SerialDescriptor and KSerializer, so the intent is obvious. Encoding and decoding must behave exactly as they do today.

Every serializer here has the same shape. There is a static descriptor field. a() returns the per-field serializer array, and b() returns p9.a0_2.b. c() decodes by opening the descriptor with decoder.l and tracking a bitmask of fields read. d() encodes through encoder.f(desc). e() returns the descriptor. The descriptor is typed n9.g_2 and the serializer arrays are l9.a_2[]. From how they are used, I read n9.g_2 as the descriptor type: e() returns it, and it is handed to decoder.l and encoder.f. I read l9.a_2 as the serializer type: a() fills an array of them with the long, int, boolean and string serializers, some wrapped through d1_2.L. The names say none of this, which is the whole problem.

I am only going to retype declarations. The field, the local desc in c() and d(), the element type in a() and the return types of a(), b() and e() become kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I am writing the names fully qualified, the same way the file already references other types, rather than adding imports. I am leaving the other unclear names alone: p9.C_2, o9.b_2, o9.a_2, d1_2, p9.J_2 and p9.n0_2. Renaming them too would widen the change without touching these signatures, and the locals typed as p9.J_2 and p9.n0_2 still fit into a KSerializer array if those classes are serializers.

The retyping only compiles if the types line up. a(), b() and e() override methods of p9.C_2, so that interface's declared return types have to accept KSerializer[] and SerialDescriptor. The same goes for whatever p9.a0_2.b, d1_2.L, decoder.l and encoder.f are declared to take or return. I still need to check each of these, and probably update them in the same pass. The other DTO serializers get the identical treatment so the package stays consistent. Nothing in the method bodies changes beyond the declared types of locals. The order of entries in a() stays id, start, end, selected text, color code for highlights, and the nullable wrapping stays exactly where it is.

Since behaviour should not move at all, a test should pin it down with round trips. For HighlightDto, a null field is omitted unless output.Y(desc) is true, and it decodes back to null. For the bylaw and opinion requests, only the id is skipped when null, and the other four fields are always written. RecentDto writes all four fields even when they are null. I would also check that each serializer's a() still returns the same number of entries in the same order.